Several test classes each carry a private copy of the same "rotate with a sheet open, and it must come back without the sheet" check. The copies have drifted: they wait for the sheet in different ways and assert in different styles. There should be one shared check that every test uses.

Today RoutinesTest, CoursesTest, OffersTest and SleepFocusTest each define a private recreatedWithout. AccountTest inlines the same steps. All of them take the activity's ActivityController from the Robolectric shadow by reflection on its "controller" field, call recreate, settle for 500 ms, and check that the tag's fragment is absent. They differ in how they first confirm the sheet is there. Some poll with idleUntil for up to 10 seconds, one calls the sheet helper, one calls shown, and AccountTest asserts after a fixed 500 ms settle with no polling. OffersTest and SleepFocusTest are also fixed to HabitsActivity.

I'll put a single generic version in AppStart, bounded on FragmentActivity, since that class already holds idleUntil and settle. It uses the polling wait, because that tolerates sheets that show asynchronously. Each test class then imports it statically and drops its copy. AccountTest calls it directly. It declares InterruptedException, so callers that lacked a throws clause, such as CoursesTest and SleepFocusTest, probably need one. The existing rotation tests should still pass unchanged. A sheet that never shows should fail with the "did not show" message.